The profile tests open the me tab, the settings screen, the VIP screen, a user's own profile and the grid entries by calling the view's click handler directly. That fires even when the view is hidden, disabled or not laid out, so these tests can pass on screens a person could never tap through. The same pattern sits in the chat, rank and voice room tests. Every navigation step in these tests should go through the same path as a real tap, so that a test fails whenever the view it presses is not actually there to be pressed.

Right now the navigation steps in ProfileTest call performClick() on whatever findViewById returns: the tab_item_me tab, iv_setting, iv_next, cl_vip, and the grid entry found by tapMeEntry. performClick() just runs the click listener. It does not check whether the view is shown, enabled, or has a size on screen. The file already has a local tap helper, used for iv_edit and cl_gift_wall. So within a single test, some steps are made like a user's touch and others skip that path.

The trouble is that performClick() can make a test pass for the wrong reason. The rank test shows this. It pressed fl_guard on Leo's profile, and a profile probably shows its guard list only for an anchor. A direct click would still reach the listener, so the test could pass on a button no user could see. Once that step goes through a real tap, the test has to open an anchor's profile, which is Nora's. The voice room test had the same kind of crutch in the other direction. It measured the menu and laid it out to 1000 by 1000 by hand before clicking. That hid whether the popup list had ever been laid out on its own.

So I want one rule for every press in these tests: it goes through a tap helper that behaves like a touch, not through performClick(). For the shared navigation in ProfileTest I use TestServer.tap, the same call the chat, rank and voice room tests use. In tapMeEntry the entry is tapped with the file's own tap, as the other in-screen presses here already are. One option is to keep performClick() and add isShown() asserts before each click. But that duplicates the check at every call site, and some site would surely miss it. A real tap carries the check with it.

I need to think about timing, because a real tap is stricter. In settings() and in the fans and gift wall tests, the code waits until iv_setting or iv_next is non-null and then taps. Non-null does not mean laid out, so the tap helper probably has to wait for the view to be shown, or these steps could break. tab_item_me is tapped right after sign-in with no wait at all, which assumes the tab bar is already on screen. tapMeEntry still sleeps 500 ms before tapping, because FastClickUtil drops a tap that comes within 0.5 s of the last one. A real tap goes through that filter too, so the pause has to stay.

Other test files need the same treatment. ChatVoiceTest uses this for cv_chat and for the settings route. RankTest uses it for fl_contribution, and also moves the guard case to Nora. VoiceRoomTest drops the hand-made measure and layout, waits for the voice room row to show up in the popup list, and then taps its parent. It is probably worth searching the rest of the tests for any performClick() that is left over.

The tests should pin down that each step is something a person could do. Opening settings, the VIP screen showing Lv.1, the edited nickname showing on the me tab, and the fans and gift wall counts should all still pass, now reached through real taps. If a view is not visible when its step runs, the test should fail at that step instead of jumping to the next screen.